Pattern rules miss matches that exist in the graph. If the first candidate start node or neighbour choice fails partway through, the whole match is reported as failed, and half-built mappings can leak into later attempts. The matcher should backtrack fully and find a match whenever one exists.

Right now, when a start node gives a partial table and `matchesRest` fails, the loop clears the table and returns that false straight away. No other graph node is tried as a start. Inside the edge loop, a failed candidate is undone only by removing `edge` and `patternNeighbor`. But the recursive `matchesInternal` call on the neighbour may have added many more entries further down, and those stay behind. Even after one candidate edge succeeds, the loop still tests later candidates and can overwrite the good mapping. After the neighbour subtree is matched, nothing goes back to match the remaining edges of `patternNode` in the same consistent state.

The fix has four parts. First, keep looping over start nodes until `matchesRest` succeeds. Second, skip new candidates once `canMatchEdge` is true. Third, snapshot the whole table before each attempt and restore it fully on failure, instead of removing entries one by one. Fourth, require that after the neighbour succeeds, `matchesInternal` on `patternNode` also succeeds, so the node's other edges are checked against the extended mapping. Tests should cover two cases. One is a graph where the first start node partly matches and then fails while a later one fully matches. The other is a branch where the first neighbour choice fails several levels deep and the rule must still match with no stale entries left.